In TermsManager the getter for the stored service country is called getServiceCountry2, while its counterpart setter is setServiceCountry. The "2" suffix suggests a second or alternate variant that does not exist, makes the getter/setter pair look mismatched, and confuses anyone reading or searching the class. Please give the getter a clean name that matches the setter, and keep every call site and related comment consistent. Behaviour must not change: the same preference key and file are read, and an empty string still comes back when nothing has been stored.

Right now TermsManager reads the service country through getServiceCountry2, which calls PreferenceUtil.getString on "SkinDetectionDataPreferenceFile" with key "CONF_MIRROR_SERVICE_SITE" and a default of "". The matching setter, setServiceCountry, writes the same key and turns null into an empty string. Its comment says getServiceCountry2 never returns null on that path. So this is one getter/setter pair with two names that don't line up, and the "2" adds nothing, because it has no sibling to tell apart from. The getter is used inside the class by getLocalTermsSignRecord, createFaceCollectSignInfo, createLocalSignInfo, clearTempSignRecordsLocal, the clear method that follows it (there it is called with the TermsManager. prefix), and saveSignRecordsLocal.

The fix is a straight rename to getServiceCountry so it pairs with setServiceCountry. I could add the new name and leave getServiceCountry2 as a deprecated delegate. That only makes sense if other modules call it, though, and keeping a second alias would prolong the confusion this work is meant to remove. I'll rename it and update every reference in the class, including the comment in setServiceCountry, so nothing still points at the old name.

The method body stays the same: same preference file, same key, same empty-string default. Every caller therefore gets the same value as before. The ones that matter most are the clear and save paths, which pass localServiceCountry to SignRecordInfoFacade.clearSignatureInfo. A wrong value there would clear records for the wrong country. Since only the name changes, that can't happen.

The real risk is outside this file. getServiceCountry2 is public static, so other classes may call it, and I need to search the whole project for it before renaming. I also need to check that no getServiceCountry with the same signature already exists in TermsManager, which would cause a compile clash. Any reflection or string-based lookup of the method name would also need a check, though that seems unlikely for a preference getter.

For tests, a round-trip is the useful one. After setServiceCountry with a value, getServiceCountry returns that value. After setServiceCountry(null), it returns "" and not null. With nothing stored, it also returns "". A test of saveSignRecordsLocal or the clear methods that checks the current service country reaches SignRecordInfoFacade would confirm the callers still get the value they got before.